Every screen that calls SaveUpdateOptionsPublicSquareAsync tells it which action to perform with a bare number passed as the first string argument: 1 for a new comment, 2 for delete, 3 for edit, 5 and 6 for setting and unsetting a favourite, 7 and 8 for like and dislike. Nothing at the call site says which number means what, so reading or changing these calls means checking the task's internals, and a wrong digit compiles silently. The wanted outcome is that each call site says plainly which action it requests, with the behaviour left exactly as it is today.

In the comments fragment, both the HONEYCOMB-and-later branch, which uses executeOnExecutor on THREAD_POOL_EXECUTOR, and the older branch, which uses execute, build a String array. Its first element is String.valueOf(1) when a new comment is posted and String.valueOf(3) when an existing comment is edited. The user's global id and the shot id come next. The same literal habit runs through the comments adapter (2 for delete), the preview fragment (5 to 8), the public square adapter and the general details fragment (5 and 6). The integers only make sense to someone who knows the switch inside the async task.

I'm naming each action once as a static field on SaveUpdateOptionsPublicSquareAsync, for example feature_create_new_comment_public_square and feature_edit_comment_public_square. Call sites keep wrapping that field in String.valueOf. An enum would be cleaner, but the task's parameters are all Strings and it probably parses the first one back to an int. Switching to an enum would mean reworking doInBackground and its parsing. Named int constants keep the wire format identical and make this purely a readability change.

The main risk is mapping a constant to the wrong number. Each field has to equal the literal it replaces, and the task's own dispatch should probably be checked so it uses the same constants, not its own copies of the numbers. Both SDK branches at every call site need updating, or the two paths could drift apart. A test should check that each constant has its current value: create 1, delete 2, edit 3, set favourite 5, unset favourite 6, like 7, dislike 8. It should also check that posting or editing a comment still sends "1" or "3" as the first argument.